The border colour panel test on a photo sticker taps a swatch row's outer view and then expects the sticker's border to become red (#F63A39). That is not where a user taps. The test should tap the colour image inside the swatch, so it checks real picking behaviour.

Right now the test measures and lays out the swatches RecyclerView at 1080 wide, takes the view holder at adapter position 9, and calls performClick on its itemView. It then idles the main looper and expects red, parsed from #F63A39, in the sticker's border. The swatch adapter probably attaches its click listener to the colour image inside each row rather than to the row itself. If so, clicking the itemView does nothing, and the assertion either fails or passes for the wrong reason.

I'd rather tap the real target than change the adapter to suit the test. So I'll look up ViewIds.colorImage inside the position-9 item view and click that. Idling the looper and the red assertion stay as they are. The test should pin down that tapping a swatch's colour image applies that colour to the sticker border. I still need to confirm in the adapter that colorImage is the view holding the listener, and that position 9 is the red swatch.